The code has casts that do nothing, and lint and the IDE flag them as warnings. In the TTS activity they appear where the speed and pitch dialogs read their text field and where the seek bars turn progress into a rate or pitch. The preferences screen has more of them, on engine labels, package names and a looked-up preference. I want these warnings gone so real warnings stand out. Behaviour must stay exactly as it is.

In the speed and pitch dialogs, `editText` is already an `EditText` when its text is parsed, so the cast adds nothing. The text is read, commas become dots, and the result goes through `Float.parseFloat`, with a `NumberFormatException` leaving the old value. In both seek-bar `onProgressChanged` handlers, `progress` is cast to `float` and then divided by `1000.0f`. That cast is also redundant, because the int is promoted to float by the division anyway.

The fix is to drop the casts and leave the expressions as they are. For the seek bars, promotion gives the same float division, and the result is widened to double for `Math.pow` either way, so `speechRate` and `speechPitch` come out the same. The `== 0` guard that sets 0.001f stays as it is. I could instead suppress the inspection, but that hides the warning rather than fixing it. I also won't touch the float-then-double mix, because changing it could move the last bits of the result, and I want no change in behaviour.

I'm doing the same cleanup in the preferences activity. `loadLabel` already returns a `CharSequence`, a `String` package name assigns straight to `CharSequence`, and `findPreference` returns a `Preference`, so none of those casts are needed. No test has to change. A check that the same progress value gives the same rate and pitch as before, including progress 0 and comma-decimal input, would pin the behaviour down, and the build should compile without those warnings.